On the mobile approval page for a regularization, the inquiry and evaluation conclusions are not shown correctly. An agreeing inquiry and a disagreeing evaluation should each show their own "agree" or "disagree" label, and only that one. Today the stored conclusion uses the same codes as the progress status, so the page cannot tell an opinion from a status.

Related problems:
- After every detail is retracted, the trial-period inquiry status reads as "replied" instead of "not started".
- Terminating a mix of bills that fail for different reasons gives no messages and is not cancelled.

Today `RegAskOp.follow` turns the newest details into a conclusion of "1020" for any disagreeing opinion ("0") and "1010" for an agreeing one ("1"). Those are the same numbers used for status values. The audit page's labels, such as `lbaskresult1` and `lbaskresult0`, probably switch on the plain opinion codes, so an agreeing reply never lights up. I will store the opinion code itself ("1" or "0") as the conclusion instead of teaching every consumer to translate. That removes the clash with status codes at the source. Existing expectations in the ask/exam tests and the employee file's `result` move to "1" and "0" accordingly.

The status line has a quiet edge case. When there are no newest details, for example after a retract, `replied.size() == newest.length` is trivially true and the status becomes "1030". It should be "1010". `follow` probably also needs to be callable from outside the class for the retract path, so it loses its private modifier. That call site still needs a look.

On the list side, `TerminateWorkFlowListPlugin` only cancels and shows a message when every bill fails for a single reason. When every bill fails but for different reasons, it should show one message per reason in `failMap` and cancel.

The new mobile test replies to inquiry detail 985 with "1" and evaluation detail 984 with "0". It then opens the audit page for bill 701. It asserts the four label visibilities together. Using opposite opinions means a label stuck on or off cannot pass.